The fridge tasks, like the user and notice-board tasks, are typed against the project's own ApiCall and ApiResponse wrappers from app.network. The goal is for them to use Retrofit's Call and Response directly, so all tasks share one HTTP abstraction and the in-house wrapper layer can be dropped.

Right now FridgeListByRetailerTask builds its request through the FridgeApi client and holds it as an ApiCall<FridgeListByRetailerResponse>. It passes that to addCall, and its callback's onSuccess takes an ApiResponse and reads body(). The only use of the wrapper types here is as declared types. Its sibling fridge tasks import them from app.network, while the user and notice tasks import them from app.net. So there are two wrapper packages doing the same job. Rather than merging them into one in-house wrapper, I'd move everything to retrofit2.Call and retrofit2.Response. The code already relies only on enqueue and body(), which Retrofit offers as is.

This only compiles if the FridgeApi methods return Call, and if BaseTask's addCall/trackCall and the ApiCallback onSuccess signature take Retrofit types. Those live elsewhere and still need checking. A null retailerId is passed straight through, as before. A compile of all tasks plus one success-path test checking that body() reaches deliverList is enough.